The app parses JSON through a wrapper library, com.common.json.JsonParser, and calls it through several differently named methods. We want one library, fastjson, used the same way everywhere. That includes OrderDetailViewModel2, which reads the order id from the push payload when it is opened from a notification.

In OrderDetailViewModel2, when isFromNotice is true the code takes the "pushContent" extra and runs JsonParser.parse(notice).getInt("orderId") to read the order id. Otherwise it uses intent.getIntExtra("orderId", 0). Other classes call the same wrapper through parse, parseObject and fromJson. HttpRequest catches the wrapper's JsonException. So the wrapper is spread through the code and used inconsistently. I'm replacing it with fastjson's JSON entry point across the project. This file only needs the import swapped and the call changed to JSON.parseObject(notice).getIntValue("orderId").

I chose getIntValue over getInteger because it returns a primitive and gives 0 when the key is missing. That matches the 0 default on the non-notice path. I'm not sure the old getInt also returned 0 for a missing key, so this should be checked. A null or malformed pushContent still needs thought: fastjson's behaviour there may differ from the wrapper's. OrderInfoDeliveryActivity gets the identical edit. A test should confirm that a payload containing orderId yields that id, and that a payload without it yields 0.